The Glide wrapper classes carry a lot of lint noise and unclear naming. Parameter names like `crossFade`, `b`, `l`, `filtter`, `transformaion`, `hRO` or `eF` don't say what the value means. They show up in IDE hints and generated docs for library users. There are also unused fields and imports, redundant casts, and throwaway locals. I'd like the wrappers cleaned up so names describe their values and dead code is gone. Nothing callers rely on may change.

In the drawable request builder, `TransitionCrossFade` takes an int named `crossFade`, but it is passed to `DrawableTransitionOptions().crossFade(...)` as a duration, so the name misleads. `Apply` stores the options into a private `requestOptions` field. As far as this class goes, nothing ever reads that field back; the parameter name only shadows it. It therefore carries no behaviour and can go, along with the `RequestOptions` import it needed. `Apply` still just forwards `requestOptions.getObject()` to `getObject().apply(...)` and returns `this`. Inside `Into2`, the anonymous `FutureTarget` overrides use `b`, `l` and `timeUnit`. Naming them `mayInterruptIfRunning`, `timeout` and `unit`, as in the `Future` interface, makes the stubs readable. Their bodies stay as they are: `cancel` returns false and `get` returns null.

I'm only renaming and removing code, not changing logic, because these are wrapper objects whose method names are the public API. Renaming methods would break existing callers, while parameter names and private fields can change freely. The same pass applies to the sibling wrappers. The GIF builder loses its redundant `object` local and its `hRO` name. The request options get clear names such as `compressFormat`, `decodeFormat` and `frameTimeMicros`. `Hitex_ImageView` and `HitexPhotoView` drop casts that are no longer needed. I'll keep the existing `assert` checks and the switch fallthrough defaults exactly as they are, since changing them would alter behaviour.

Before dropping the `requestOptions` field I still want to confirm nothing else in the class reads it. If that holds, tests only need to show that behaviour is unchanged: cross-fade with a given duration, `Apply` forwarding options, and listener events firing as before. Compiling the library and running an existing sample should be enough.